The Datetime scalar holder is typed against opaque classes (a0_2 for its descriptor, g_2 for the companion's marker). Its public getType should expose Apollo's custom scalar type, like the other scalar holders in app.fleet, so callers can wire it into Apollo without unclear intermediate types.

Today Datetime builds a static a0_2 from the pair "Datetime" and "java.util.Date" and returns it from both the static getType and the Companion's getType. The Companion has a private no-arg constructor and a public one taking a g_2 marker that it ignores, and the static Companion field is created with null. The names a0_2 and g_2 are unclear and say nothing about what the objects are. The sibling holders (FloatScalarType, BooleanScalarType, UuidType, TimeType, ArbitraryObjectSchema and others) are moving to com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker, so Datetime has to follow or it stops matching its callers.

I only swap the imports and types. I keep the two strings exact, because the descriptor maps values by those names. Companion(null) still resolves to the one public constructor. Other code that reads Datetime.getType() as a0_2 probably needs the same update. A test should check that getType returns a CustomScalarType named "Datetime" mapped to "java.util.Date", and that both accessors return the same instance.